The retailer email-forwarding screen no longer builds against the project's current scan and extension APIs. Several calls in it use names that are unclear and do not resolve. These are the Glide transform applied to the retailer logo, the image-load listener helper, the log call for when no email app is found, and the dependency-injection component type passed to the fragment. The screen should build again and behave as intended. The retailer logo should be circle-cropped, with its border shown only when the image actually displays. A missing email app should be logged as a warning.

Right now the fragment loads the retailer logo through Glide with an error fallback drawable. It attaches a listener through `addListener(onResult = …)` imported from the requirecontext extensions, then calls `.d()` before `into`. The listener's lambda sets a border foreground on `retailerEmailForwardingLogo` when the image is reported as displayed and clears it otherwise. When no email activity is available, the fragment shows a toast only if there is an activity, then calls `Timber.b` either way. `resolveDependencies` takes a `ScanFragmentComponent` and calls `injectUploadFragment`. The names `.d()` and `Timber.b` are unclear and do not match the APIs I build against. The sibling speed-bump fragments use the same logo chain, and it ends in `.d()` there too, so I apply `circleCrop()` here as for them. For the log, `Timber.w` fits a recoverable "No email app found" condition.

For the listener, I switch to the requirecontext `setLoadListener` helper and pass the lambda positionally. The border logic stays the same. I still need to check whether the helper reports the error-fallback drawable as displayed, because that decides whether the border frames the fallback icon. For injection, I move the override to `ScanFragmentComponent2`, matching `DigitalReceiptRetailersFragment`. I still need to confirm that this component exposes `injectUploadFragment` for this fragment type. Not every scan fragment moves to it: the file-upload sheet keeps `ScanFragmentComponent` and only renames its override to `resolveDependencies`. So I shouldn't treat this as a blanket swap, and the base class wiring needs a look.

A test should pin down three things. The logo's foreground border is set when the load listener reports the image as displayed and cleared when it does not. The no-email path still logs when `activity` is null, while the toast is skipped. The fragment injects successfully through the new component.